The report table models have drifted apart. Each report class calls the shared column-header and row-cell types with its own argument names (`key`, `itemKey`, `item`, `title`, `type`, `dataType`), so they no longer agree with one consistent definition of those types. The job detail summary report should build its headers and rows in the same vocabulary the other reports now use. Its columns, their order, the integer typing of the count columns and the matching of each cell to its column by key should all stay as they are.

In `JobDetailSummaryItem`, `createTableRowData` builds each cell as `TableRowData(item = ..., keyItem = ...)`. The two title builders make headers as `TitleItem(name = ..., key = ..., type = FieldDataType.INT)`. The customized-report path also adds a status header with `lock = true` after it clears `alTitleItem`. These names don't match the other reports. `IgnitionSummaryItem` is moving from `title` to `name` and already uses `keyItem` and `fieldDataType`. `ObjectJobDetailItem` is moving from `itemKey` and `dataType` to `keyItem` and `fieldDataType`. `DriverJobDetailItem` is moving its row cells from `key` to `keyItem`. The shared header and row types are settling on one set of names, so every caller has to use them, and this file does not yet.

The fix is a rename at each call site. In the row builder, `item =` becomes `rowValue =`, and `keyItem =` already fits. In `createTitleItem`, `key =` becomes `keyItem =` and `type =` becomes `fieldDataType =`. The status header in the customized path gets `keyItem = STATUS`. Another option would be to keep aliases or secondary constructors on the shared types so old names keep compiling. I'd rather not do that. It keeps several names alive for one meaning, and that drift is exactly the problem here. The other reports are switching to the unified names directly, so this file should too.

The `lock = true` argument on the customized status header needs care. The unified `TitleItem` probably has no `lock` parameter, which is why I'm dropping it. I still need to check what the shared type does now for a leading or pinned column. If the status column used to stay fixed while the table scrolls horizontally, dropping the argument could change that quietly. So I'll look at how the table adapter decides which column is frozen before I call this a pure rename. The plain `createTitleItem` path never passed `lock`, so nothing changes there.

I'm keeping the rest of the logic untouched. `alTitleItem.clear()` still runs before the status header is added, so a second call doesn't append a duplicate set of columns. The order of cells and headers stays the same. The count columns stay `FieldDataType.INT`: on-time, early, delayed, helper assigned, helper present and incident. Numeric values are still turned into strings with `toString()` before they go into a row. I'm only touching arguments by name, so a typo between the value field and the key field would be caught by the compiler and couldn't slip through as a swapped positional argument.

Further report classes probably still use the old names and will fail to compile until they're updated in the same pass. I'll search the project for `TitleItem(` and `TableRowData(` and fix every call site together, so the build stays green. Any code that reads these fields by their old property names will need the same check, such as sorting, export or the table adapter.

For tests, I'd build a `JobDetailSummaryItem` with known values and assert that each row cell's key matches a header key from `createTitleItem`. That catches any cell that loses its column. I'd also assert that the count headers carry `FieldDataType.INT` and that the header order is unchanged. For the customized path, calling the builder twice should still give exactly one status header followed by the selected columns. There should also be a check that the status column's pinned behaviour is whatever the shared type now defines.